Rotating the phone on the menu screen makes the app behave as if the user had left the menu: the activity it normally opens when the menu closes, apparently a prompt to rate the app, starts during the rotation. That should happen only when the menu is really closed, not when it is recreated.

The existing MenuTest starts the app from the launcher and waits past the splash screen. It then follows into MenuActivity, drives it through pause, stop and destroy, and expects the next started activity to be the rate intent. So the menu's teardown starts that activity. It probably does this without telling a real finish apart from a configuration change, and a recreation also runs destroy on the old instance. The fix belongs in the menu's teardown path. It should be gated on the activity actually finishing rather than on destroy alone, so that ordinary closing keeps its current behaviour.

The test should first recreate the controller and assert that nothing was started. I expect the started-activity record read through the shadow to be shared across instances, so a launch from the old instance would show up. It still needs a look that this holds. After that, the existing check on the recreated instance has to keep passing: destroying it still yields the rate intent. AppHost also gains helpers that record every MediaPlayer created and count the released ones. They are probably meant for checking that menu sounds are freed across a recreation too.